The online video list in the local video screen has three problems. Scrolling the most-popular chart keeps showing the same first page, because every request starts from the top. If one search result's duration lookup comes back empty, the whole results page fails instead of just that item lacking a duration. And when playback moves to another video, the row that was playing keeps its accent highlight, so two rows can look active. The chart should page forward properly, restart cleanly when a new album is chosen, tolerate missing durations, and highlight only the current video.

Today `buildMostPopularRequest` sets the key and the `mostPopular` chart but never a page token, so every call returns the chart's first page. The fields string already asks for `nextPageToken`, and a `nextPageToken` field probably already exists and is written by the parse method after each page. So the missing step is passing it back with `list.setPageToken(nextPageToken)`. Because the token now drives pagination, I also have to reset it when the user picks an album, right before `onCreated()`. Otherwise a new list would start mid-chart. I'm resetting to an empty string rather than null; I should check that the API client treats an empty token as "first page".

In `toVideoItem`, the duration comes from `response.getItems().get(0)`. An empty or null items list, for example a removed or private video, throws there, and the exception takes down the whole page of results. I'd rather guard the list, leave `duration` null when there's nothing, and only call `setDuration` when a value exists. I'm not catching the exception around the whole call, because that would also swallow real IO failures that should still surface. The item then keeps whatever default duration `MediaBean` has, probably zero, so the adapter's duration display needs a look for that case.

In `onPlaybackStateChanged`, on value 2 the code recomputes `playingIndex` and redraws the current and next rows, but never the row that was playing before. That row keeps its accent. Before reassigning, I'll notify the old `playingIndex` if it is within 0 up to `items.size()` exclusive. The bound check matters because `playingIndex` is -1 when a non-video is playing, and the list may have shrunk or been reset since. If the old and new index are the same, the row just gets redrawn twice, which is harmless.

For tests, I'd pin down three things. Consecutive chart loads should send the token returned by the previous response. Choosing an album should send an empty token again. A search result whose videos lookup returns no items should still produce a `MediaBean` with title, provider and path, while the rest of the page loads. For playback, moving from index i to j should notify both i and j, and a stale -1 or out-of-range index must not trigger a notify.